The payment account screens read held state such as the current account action, cached saved accounts and own-accounts responses through an unclear accessor named `q()`. This makes the code hard to read and to reason about. It should read these values through the standard value accessor, so that the intent is obvious and behaviour stays exactly the same.

In SavedAccountsLoadedHandler, after saved accounts load, the handler checks whether `accountAction` on the payment view model is ADD_BILL, EDIT_BILL or DELETE_BILL. It does that through `q()`, called three times. If so, it shows the saved accounts and reads `duAccounts` the same way to redraw the held own-accounts response when one exists. `q()` is probably just the current-value getter under an unclear name. I am switching these calls to `getValue()`, which is the name anyone reading a LiveData-style holder expects. The conditions and the null check on `duAccountsResponse` stay the same.

The same accessor appears in the Kotlin fragments DuBillsFragment and DuRechargeFragment, which switch to `getValue()` and `.value` respectively. It also appears in the doc comments of the area, city and suburb list handlers, so those change together to keep the naming consistent. I still need to confirm that `getValue()` exists on these holder types and returns the same thing `q()` did. A test should pin down that after an add, edit or delete the saved list is shown and the held own-accounts response is redrawn only when it is non-null.